When reading a backup stream fails while its bytes are being decoded, the stream should be closed in the standard Kotlin way, with any close error attached to the original failure. The current project-specific close helper should stop being used here, so the loader's behaviour matches standard library semantics.

In BackupLoader's suspend body, the stream's bytes are turned into a UTF-8 string. If that throws, the catch block hands the stream and the failure to RuntimeHelpers.closeAfter, rethrows the failure, and on the normal path calls stream.close(). I am switching the failure path to kotlin.io.CloseableKt.closeFinally, the same routine Kotlin's use {} relies on. It closes the stream and adds any close exception as suppressed on the original, so the original stays the one that is thrown. I keep the surrounding try/catch and the rethrow exactly as they are, since only the close call needs to change.

Other call sites of RuntimeHelpers.closeAfter probably need the same swap, and the helper may become removable, but that still needs checking. A test should make decoding fail on a stream whose close also throws. It should assert that the decoding error propagates with the close error attached as suppressed, and that the stream is closed exactly once.